Pulling to load more system messages skips rows. After a pull that returns nothing, every later pull starts even further past the end, so messages that arrive afterwards never show up. Loading more should always continue from the messages already on screen.

Today onRefresh increments offset before querying and never decrements it. It then asks qb for offset * PageSize rows in. When a pull returns nothing, the counter still advances, so the next pull starts a whole page further on. Newly stored messages that land in the gap are skipped. The offset also drifts if the list size does not match offset * PageSize, for example when the first load was short. The real position is the number of rows already in infos, so I'll use infos.size() as the query offset.

I'll leave the counter increment alone and only update the comment. It becomes harmless but probably still deserves a look for other uses. The second identical query that feeds addAll must use the same offset, or it will fetch a different page from the one just checked. A test should pull past the end, insert new rows, pull again, and confirm they appear with no gaps or duplicates.